The animatronic entity classes are full of explicit `(boolean)` and `(int)` casts wrapped around reads from the entity's synced data manager, such as `IS_STATUE`, `VARIANT`, `BLIND_TIMER`, `SHOCK_TIMER`, `WITHERED_STAGE` and `DATA_Rotate`. These casts add noise to conditions, getters and save code, make long goal predicates hard to read, and may trigger redundant-cast warnings. The casts should be removed across the entity classes, starting with the Unwithered Bonnie entity, without changing any behaviour, synced values or saved NBT data.

Every read from `field_70180_af` goes through `func_187225_a` with a parameter key. In this entity the code casts the result explicitly: `(boolean)` when checking `IS_STATUE` in the step-height override and the tick logic, `(boolean)` for `IS_IGNITED_RUNNING` in the animation predicate, and `(int)` for `WITHERED_STAGE`, `VARIANT`, `BLIND_TIMER`, `SHOCK_TIMER` and `DATA_Rotate` in getters, the client phase sync and the NBT save method. The casts only unbox a value whose type the accessor already carries, so they add no information.

The accessor is generic over the parameter's type. Its return type should therefore be `Boolean` or `Integer` at each call site, and Java unboxes these implicitly wherever a primitive is needed: in an `if` or `||` condition, when returning from an `int` getter, when assigning to the `int` field `fnafPhase`, and when passing to the NBT `func_74768_a` and `func_74757_a` setters that take `int` and `boolean`. This only holds if each key is declared with its concrete type argument, `Boolean` or `Integer`. I need to check those declarations before dropping anything. If any key were raw or wildcard-typed, the accessor would return `Object`, and removing the cast would stop the code compiling rather than quietly change it.

The alternative the code hints at is to route every read through a small typed getter, as `getVariant`, `getBlindTimer` and `getShockTimer` already do. Doing that everywhere would mean new accessors for `IS_STATUE`, `IS_SHOWTIME`, `WITHERED_STAGE` and the rest, in several entity classes, for purely cosmetic gain. Deleting the casts in place is smaller, keeps each read exactly where it is, and is easy to check by eye. I also leave the `(float) (int)` read of `DATA_Rotate` in the statue branch alone, since that one feeds a float rotation and is not part of this cleanup.

On edge cases, unboxing happens whether the cast is written or not, so a null stored in the data manager would fail the same way before and after. Nothing about null handling changes. Precedence is worth a look where a read sits inside a larger expression. In the `isRunning` line, the read is the left operand of `||` with no cast in front, so it still evaluates the same. In the sibling classes, reads inside `!` and inside `(... + 45) % 360` keep their parentheses, so negation and modulo still apply to the whole value. Save keys and values, `BlindTimer`, `DataRotate`, `IsStatue`, `IsShowtime` and `WitheredStage`, are written from the same reads as before.

The same pattern runs through the other animatronic classes: the pirate Foxy goal predicates, interaction and fall handling; Toy Foxy's step height, collision, wrench, control button and capsule logic; and the bear entity's wrench and statue damage path. I apply the same cleanup there and in any other entity that reads the data manager this way. The aim is that no `(boolean)` or `(int)` cast is left on a data-manager read that already returns the right type.

Since no behaviour should change, the main check is that everything compiles, ideally with redundant-cast warnings gone. Beyond that, a round-trip test is worth having: set the variant, timers, rotation, statue and showtime flags and the withered stage, save to NBT, and read them back to confirm each key keeps its value. A quick in-game check that statues still cannot climb blocks and that wrench rotation still wraps from 315 to 0 would confirm the conditions read as before.